The generated view-binding classes find their child views through a project-local helper, and each class calls it differently: findChildViewById, findById, findChildView and findView all appear. The payment-methods binding is one of these classes. Every binding should use the view-binding library's own child lookup instead. The missing-view behaviour must stay the same: a clear error naming the missing id, and a failed cast when a view has the wrong type. This removes a hand-kept dependency and gives the bindings one predictable lookup path that matches what the library expects.

Today PaymentMethodsBinding's bind step resolves nine children through ViewFinder.findChildViewById. The nine are bottomLayout, paymentMethodsHeader, paymentMethodsHeader1, paymentMethodsLL, recyclerViewPaymentMethods, submitButton, summaryContainer, summaryHeader and topLayout. Each result is cast to a nullable target type. When the lookup returns null, the elvis branch throws a NullPointerException whose message is "Missing required view with ID:" followed by the resource name. Because each val is evaluated in order, the first missing id throws and the later lookups never run. After the children, the root is cast, and that cast throws ClassCastException if the top view has the wrong type.

The problem is not this file on its own. The bindings do not agree on how to call the local helper. The Java bindings call ViewFinder.findById, ViewFinder.findChildView and ViewFinder.findView, and this Kotlin one calls ViewFinder.findChildViewById. Four spellings of one job is a maintenance hazard. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding runtime already ships for exactly this purpose. I could instead pick one ViewFinder method and normalise on it. That would still leave a private copy of library behaviour to keep in step. So I go with the library.

In this file the change is mechanical. I replace the o.ViewFinder import with androidx.viewbinding.ViewBindings and swap the receiver on all nine calls. The casts, the elvis throws and the message text stay exactly as they are. ViewBindings.findChildViewById is a Java method, so Kotlin sees its return as a platform type. Casting it to FrameLayout?, TextView? and so on keeps the null path intact, and the explicit non-null declared types still hold after the elvis. The aliases PaymentMethodsLayout and ActionButton, imported from o.LinearContainer and o.AppButton, are untouched.

The comment about paymentMethodsLL and recyclerViewPaymentMethods still holds. A plain view carrying one of those ids passes the null check, but the `as` cast then fails with ClassCastException rather than the NPE. One edge case needs checking. The library helper searches only the root's children, not the root itself, and returns null when the root is not a ViewGroup. I need to confirm the old ViewFinder.findChildViewById behaved the same. Otherwise a layout whose root happened to carry one of these ids would now report it as missing. Since the root here must be a RootLayout container, this probably makes no difference.

Other things have to move with this file. Every other binding that uses any ViewFinder variant needs the same switch, in both Java and Kotlin. The Java ones, such as the GiftAmountBinding-style nested-if form and the labelled missingId blocks, keep their own control flow and only change the call. The viewbinding artifact must also be on the module's dependencies. It probably already is, since ViewBinding itself is imported. Once nothing references o.ViewFinder, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the real payment-methods layout and check that all nine properties are non-null and have the expected types. It should then bind against a layout with one id missing and assert a NullPointerException whose message contains that id's resource name. It should also bind against a layout where paymentMethodsLL is a plain view and assert ClassCastException. Finally, it should check that with two ids missing, the reported name is the one looked up first, which for this class is bottomLayout.